In the photo form screen, the interstitial ad request is built the same way in three places: at startup, when the ad is closed, and on resume if nothing is loaded yet. Each copy must be kept in sync whenever the request changes. One place to build and issue it is wanted, with the ad behaving exactly as it does today.

Right now `PhotoFormActivity` calls `interstitialAd.loadAd(new AdRequest.Builder().build())` in three spots. One is in setup, right after attaching the `AdCloseListener`. One is inside `onAdClosed`, to preload the next ad. One is in `onResume` when `isLoaded()` is false. The logic is the same in all three. If the request ever needs changing, for example to add test devices, keywords or targeting, three copies would have to be edited, and one could easily be missed.

I'll add a small private helper in the activity and call it from all three spots. The setup order stays as it is: the listener is still set before the first load, and the `isLoaded()` guard in `onResume` stays where it is. A shared static utility would be more than one class needs. Behaviour should not change, so a check only needs to confirm that an ad still loads at start, after it is closed, and on resume when nothing is loaded.